The drag-and-drop target node and several session classes depend on project-local helper types for null checks, equality, uninitialized-property errors, unit values and a mutable boolean holder. These copies duplicate what the Kotlin standard runtime already provides. The code should use the standard runtime facilities directly, so the local duplicates can be retired and behaviour stays consistent across the codebase.

Today DragTargetNode builds a HitTestResult, passes it into HitTestAction, and reads its `hit` field after NodeUtils.visit finishes. HitTestAction ORs each child's acceptance into that field. When updating the hovered target, the node compares `result` and `node` with ComposeKotlinHelpers.areEqual. Both helpers do what the Kotlin runtime already offers. The boolean holder matches Ref.BooleanRef with its `element` field, and the comparison matches Intrinsics.areEqual. I'll swap these in and drop the helpers and ComposeKotlinHelpers imports. I'm not adding new wrappers, because that would just be another duplicate.

HitTestAction's field and constructor parameter have to change type in the same step, or the call in DragTargetNode won't compile. The same substitution applies in the session classes. ComposeKotlinHelpers' checkNotNullParameter, areEqual and throwUninitialized map to the Intrinsics equivalents. ExceptionHandler.INSTANCE, which is already typed as kotlin.Unit, becomes Unit.INSTANCE, and KotlinSupport.throwOnFailure becomes ResultKt.throwOnFailure. Remaining users of the old helpers still need a check before they can be deleted. A test should pin down that the hit test returns true when any child accepts and false when none do, and that the node returns false without visiting when it isn't attached.